The image preview test (A11) only checks that the OK and Cancel buttons give back the right result. It points the preview at a made-up file path that does not exist, so it never checks that the preview screen actually loads and shows the photo. The test should also confirm that a real image file is decoded and displayed in the preview image view.

Right now previewAnswersOkOrCancel builds PreviewActivity with an intent whose data is "file:///sdcard/photo.jpg". No file exists at that path, so whatever PreviewActivity does to load the image probably fails quietly or leaves the view empty. The test then clicks previewImgOk and checks RESULT_OK and the returned data Uri. That covers the button logic, but a broken image-loading path would still pass. To cover loading, I need a real image on disk, and Robolectric has to decode it for real. Under the default graphics mode, bitmap decoding is stubbed, so the drawable's size would not match the file. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real decoding.

To create the fixture I write a 64×48 PNG into a temp file with ImageIO and BufferedImage. That runs on the JVM and needs no checked-in asset. I pass Uri.fromFile(photo) as the data. After setup I read the ImageView at R.id.previewImgView and check that its drawable's intrinsic width is 64. The existing check that the result intent carries intent.getData() still holds, because it compares against the same Uri. The method now throws Exception because of the file I/O. It is worth confirming that the other result checks further down in this test still work with the new Uri.